The chart view type resolver crashes with a ClassCastException when a chart is tagged as Bar but its model is not a BarReportModel, or when a SingleScore chart's model is not a score model. Such charts should resolve to the fallback view type instead of crashing the chart list.

Today, for ReportType.Bar, the resolver casts chartReportModel to BarReportModel? and reads barType. It returns 6 for Grouped and 7 otherwise. A model whose reportType says Bar but whose class differs throws here. In the SingleScore branch, a side-effect expression casts chartReportModel to BaseScoreReportModel to read scoreType.ordinal. The result is discarded, but a wrong type still throws. The isPALatestScore check right after it already uses a safe cast, so these two spots are the remaining hard casts.

I'll switch both to as?. For Bar, a null result is treated like Grouped and gives 6, which is the same value the else branch uses. Returning 7 would be wrong because the bar holder casts its model to BarReportModel and would crash later, so I'll note that in a comment. In the score branch I chain ?. through scoreType and ordinal so the unused expression becomes harmless. Tests should cover three cases: a non-bar model tagged Bar resolves to 6, a real non-grouped bar still gives 7, and a SingleScore chart with a non-score model no longer throws.